The callback that reports a follow or unfollow on another user's profile page is called `userUnit`, which says nothing about when it fires. Callers in the follow list, message detail and search results must read the fragment to learn that it carries the updated follow state. Rename it to say that it reports follow changes.

Today `MineOtherFra` exposes `userUnit`, a `((UserBean) -> Unit)?`. It is invoked only in the follow and unfollow success handlers, after `is_follow` is set to 1 or 0, alongside the "user_follow" LiveEventBus post. `MineOtherAct` forwards it to a companion property of the same name, which the list screens assign before launching the activity. The only meaning of this hook is "follow state changed", but the name reads like a generic user callback. Someone could wire it up expecting profile loads or other updates. I'll rename it to `followChange` in the fragment and update the comment that mentions it, and leave the behaviour as it is.

The rename has to cover the fragment field, the `MineOtherAct` companion property, and its forwarding lambda in onCreate. It also has to cover each assignment in `FollowUserListFra`, `MessageDetailAct` and `SearchResultListFra`. I'll search the project for any other `userUnit` reference before finishing. I'm not changing the companion's lifetime or the callback signature here. A check should confirm that following and unfollowing still sync the row state in each list.